The attachment screen keeps its list of queued and in-progress uploads inside the upload manager dialog. That list is tied to the dialog's lifetime: if the dialog is dismissed or recreated while files are still being prepared or sent, it no longer matches what is actually uploading. The view model should own the upload list, and the dialog should only display it. This keeps the upload state consistent across dialog recreation. The fragment also needs to follow the current names of the file and upload-response helpers it calls, so it still builds.

Today the fragment writes to the dialog directly. When a single file is queued, it sets its status to Queued and calls uploadManagerDialog.addUploadItem. When the prepared list comes back, it calls fragment.uploadManagerDialog.setUploadItems(attachmentList), guarded by a null check on the dialog. The dialog therefore holds the only copy of what is uploading. Anything that outlives the dialog, such as the view model, cannot see that state, and a recreated dialog starts out empty.

I want the view model's uploadState to be the one record of uploading files, so both places should feed it through viewModel.uploadState.addUploadingFile. For a single item that is a direct swap. For the list I add each attachment in turn. This is not the same as setUploadItems, which probably replaced the dialog's whole contents. If the list callback can run more than once for the same files, I still need to check whether addUploadingFile ignores duplicates. The other choice is to keep pushing into the dialog and copy its contents to the view model afterwards, but that keeps two sources of truth, and they could drift apart.

I keep the null check on uploadManagerDialog in the list callback. The comment on it says the dialog may already be gone if it was dismissed during preparation, and I don't want to change that behaviour here. The comment saying the single-item path needs the dialog to exist, so it runs after showUploadManager, probably matters less now, but I leave the call order as it is. The dialog then has to observe uploadState for its contents, and that wiring lives outside this class.

The same pass tracks helper renames elsewhere in the project. FileUtils.getCacheFile becomes buildFile and copyToCache becomes saveStream. UploadAttachmentResponse.Companion.parse becomes fromJson in both the failure branch and the success branch. The behaviour of these should stay the same: the early return for a URI already pointing at the cache file is untouched, and so is the handling of alerts. A test should check that queuing one file and delivering a prepared list both show up in uploadState with Queued status. It should also check that the list path does nothing when the dialog is null.